The detail screen's tests only check that an article opens with the split title and gets cached. None of the toolbar actions are covered: read later, adding to and removing from favourites (including making a new box), copying the page link, changing the font size, and the points earned for closing a page. Opening the screen in the test is also fragile, because the endless loading animation can stop the main looper from ever settling. I want dependable tests for each of these actions, so that regressions show up before users see them.

Today `openDetail` builds the `HomeActivity`, navigates to the detail route, calls `ShadowLooper.idleMainLooper()`, and then reads the fragment from `primaryNavigationFragment`. The detail screen shows a loading bar whose animation never ends. Under Robolectric, every frame of that animation posts another one, so idling the main looper can run on and on. I want the choreographer paused in `start()` so frames only come when the clock is moved. A short comment should say why, because the call looks arbitrary otherwise. With idling no longer doing the navigation work, I run `executePendingTransactions()` on the nav host's child fragment manager and take the last fragment it holds. I'm not sure the primary navigation fragment is set at that point, so relying on it seems risky. I also keep the nav host in a field, since the closing test needs it.

The existing cache assertion checks only that the stored detail contains "Paper". That word also appears in the subtitle "The Paper Bird", so the check proves little. Looking for "<h2>Item 001</h2>" confirms that the article body itself was saved.

For the toolbar actions I'd rather drive the real menu than call fragment internals. Small helpers will find an item by id, trigger it through `performIdentifierAction` and idle the looper, and compare a menu icon's constant state against a drawable. With those, read later becomes a round trip: the first click should store the link in `readLaterDao` and switch the icon to the filled bookmark, and the second should remove it and switch back to the border icon. The database write and the icon update happen asynchronously, so both parts go into a single `waitFor` condition rather than plain assertions.

Favourites is the richest flow. With no boxes yet, the list dialog should offer the default "My favourites" plus "New box…". Picking the second opens a naming dialog. I type "Sculptures" into its EditText and confirm, and then the list reappears with the new box at position 1. Choosing that box should store the favourite with that box's id, and the star's title should change to "Remove from favourites". Clicking again should delete the row and set the title back to "Add to favourites". Each dialog step waits until the latest alert dialog differs from the previous one, since the dialogs appear asynchronously. Reaching the EditText by child index inside the dialog's view is brittle, and I should confirm it against the layout.

The remaining tests are short. Copy link should place the English wiki address plus the link on the clipboard. The theme dialog's font size selector: clicking its third option should store 20 under `detail_text_size` in the "theme" preferences, and the last JavaScript evaluated in the web view should be `setFontSize("20")`. Closing the page with the toolbar's navigation button, found as the first ImageButton child, should add 2 to `point` in the "level" preferences after the pending transactions and the looper run. In each case the test pins down the stored value or the call as the user would observe it, not how it is produced internally.

The test reaches the app component by casting the application to `GeneratedComponentManager` and its `generatedComponent()` result to `AppComponent`. The DAOs these tests use must be reachable through it. I will also make `AppComponent` and its view model builder implement Hilt's `GeneratedComponent` marker, which is probably what Hilt's lookups expect when the fragment and its view models are created.